Our theme tokens for spacing, text sizes and colours are read with function-call syntax at every call site, for example ThemeDimens.contentPadding() and ThemeColors.titleColor(). These are plain values, not actions, and the call-style access is noisy and reads as if work is done on each use. We want theme dimensions and colours read as properties across the app, including the pill-type selection screen. Nothing should look or lay out differently. Padding, text sizes and colours must stay exactly as they are today; only how the code reads them should change.

The pill-type screen, TypeOfPillFragment, builds a scrolling Column with a heading Text, an intro Text and three groups of an OptionButton followed by an info Text. Every spacing and size value comes from ThemeDimens: contentPadding, titleTextSize, sectionSpacing, bodyTextSize, optionInfoTopPadding and optionInfoBottomPadding. The heading colour comes from ThemeColors.titleColor. Each one is currently written as a zero-argument call.

The need comes from the theme objects themselves. ThemeDimens and ThemeColors are moving to expose their tokens as properties instead of functions. Once that happens, every call site that still uses parentheses stops compiling, so this fragment has to move with them. These tokens are probably still resolved inside composition, maybe through composable getters, so reading them from the fragment's composable content should behave as it does now. I still need to check how the new declarations resolve their values before I rely on that.

I keep the change to a straight swap from call to property access at each use and leave everything else alone. One option is to hoist the tokens into local vals at the top of the composable, which would cut the repetition of bodyTextSize and the option-info paddings. That would make the change bigger than it needs to be and would not match the other screens being updated in the same way. The odd-looking FontWeight.d.f() expressions and the stringResource and getString calls are not theme tokens, so they stay as they are. The same goes in the other screens for things like AppTypography.headlineStyle() and Shapes.roundShape(), which keep their call form.

The edge cases are the repeated tokens. bodyTextSize and the top and bottom option-info padding pair appear several times in this file, and I must catch every one or the file will not build. The heading's semantics block and the intro's clearAndSetSemantics content description are untouched, so accessibility behaviour stays the same. Beyond this file, every other consumer of ThemeDimens and ThemeColors needs the same treatment. That includes the congratulations card, the carousel pager content and the Benefit row, plus any remaining screens. A project-wide search for the old call form will confirm that none are left.

For tests, the compiler catches missed call sites. The behaviour worth pinning down is visual equality. A screenshot or layout test of the pill-type screen should show the same paddings, title size and title colour as before, with the heading semantics still exposed and the intro's custom content description intact.